Season items hand their picture URLs back as a loosely typed list, so every caller, including the four-season list adapter, has to cast the first entry to String before passing it to Picasso. The picture list should be typed as URL strings, so callers read entries directly and a wrong element type is caught by the compiler, not at runtime.

Right now both branches of the adapter's bind logic check that `item.getPicture()` is non-null and non-empty, then call `Picasso.get().load((String) item.getPicture().get(0))` with the usual error drawable, fit and centerCrop. The explicit cast is there because the list's element type is probably raw or Object. The cast only shows up as a ClassCastException at runtime if the parsed data holds something other than a string. It also hides from readers what the list actually contains.

I'm making the element type String at the source, which is probably the item model's field and getter, and whatever parses into it. Adding a local helper in the adapter would only move the cast somewhere else. Once the type is String, `load(item.getPicture().get(0))` resolves to Picasso's String overload, so both casts go and the null and size guards stay as they are. I still need to check other users of `getPicture()` for casts or raw-type assumptions, and confirm the JSON mapping fills the typed list correctly. A test should check that a parsed item yields string URLs and that the adapter loads the first one.